When I follow someone in the people list, or a board on a person's boards tab, the button switches to 取消关注. But once the row or tile is drawn again, for example after scrolling, it goes back to 关注. The list should keep showing the follow state it was just given, so users are not misled or tempted to follow twice.

Right now FollowClick updates only the button's label and icon when the server answers, then sets a fresh FollowClick on the button. The UserInfo or BoardInfo that the adapter used to draw the row never learns about the change. When the adapter builds that cell again it reads the old follow flag and draws 关注 again. I could have the adapter re-fetch or look up follow state from elsewhere, but the simplest source of truth is the item the row was built from. So FollowClick gets an optional item. I keep the old constructor, passing null, so callers that aren't in a list still work. On success it sets UserInfo.setFollow or BoardInfo.setFollowed to the new state and passes the item on to the next listener, so following and then unfollowing keeps the flag correct both times.

The adapters for people rows and board tiles probably need to pass their item in, and I still need to check them. The tests should follow a user and a board and then ask the list for cell 0 again. The redrawn cell's people_btn_text must read 取消关注.